The DeleteFeedBody request body currently lives in the shared dataloader community beans package. Only the community component should own it, so it needs to move into that component's own data package. Every caller must compile against the new location without behaving any differently.

Right now this file imports DeleteFeedBody from com.iqiyi.dataloader.beans.community, next to the other community beans such as AlbumFeedModel, FeedAlbumBean and FeedModel. The class is relocated to com.iqiyi.acg.communitycomponent.data. That means every file referencing it needs its import changed to the new package, or it will not compile. I keep the import in the same slot in the list. Reordering the imports would only add noise.

The remaining community beans stay in dataloader. Only DeleteFeedBody moves. I need to check whether the API interfaces declaring the delete-feed call are in a module that can see the communitycomponent package. If dataloader itself uses the type, that module dependency could be a problem and needs a look. There is no behaviour to test. A clean build across all modules, plus confirming that delete-feed requests still serialize the same body, is enough.